SystemUtil carries redundant noise that makes it harder to read and review. It has a needless Object cast in a log call and chained or repeated toString calls on strings. It also has a ternary whose two branches are identical. It should be cleaned up with no change in behaviour.

The device-ID method logs through LogUtil.log with the concatenated string cast to Object. It builds a name-based UUID and calls toString twice, then calls toString once more on the result before returning it. The foreground check takes the top activity's package into a variable named _topActivity. It then returns packageName.equals(_topActivity) in both arms of a ternary, which a comment even points out. None of this changes results. It just hides intent. The cast may have been there to pick an overload, so I still need to check what overloads LogUtil.log has, to be sure passing a String resolves to the same behaviour.

I drop the extra toString calls and return uniqueName directly. I collapse the ternary to a single equals and rename the variable to topPackage. I leave the null-identifier throw and the empty-string return on UnsupportedEncodingException as they are, since this is a tidy-up. A test should show that the same tmDevice still gives the same UUID string, and that the foreground check is true exactly when the top package matches.